When the news fragment's view is created again, for example after returning to it, the cached rootView comes back, but the injected views no longer work. Also, a pull-to-refresh empties the list data while the adapter is not told, so the list can show stale rows.

In onCreateView the inflated rootView is cached. ButterKnife.bind only happens inside the rootView == null branch, so on later calls the same view is returned without binding. If the unbinder gets released when the view is torn down (probably in onDestroyView, which still needs a look), the @BindView fields end up null or stale even though the view is reused. I'll bind again in an else branch and keep initView, isInit and setParam as first-time-only work, since rebuilding those would reset state. I'll also fix the comment to match.

In onHeaderRefresh, learnList.clear() runs before the presenter reloads, but learnAdapter is never notified. During the fetch the ListView's data and the adapter's count disagree, which can crash or show old rows. Calling notifyDataSetChanged right after the clear fixes that. A test should pin down that views are usable after the fragment is recreated, and that the list is empty and stable while a refresh is loading.